On the Wi-Fi tab, tapping a saved network in range crashes the app instead of connecting to it. Tapping the row's menu button opens an options sheet, but the sheet is tied to an older screen that the app no longer uses for the Wi-Fi list. Tapping a saved network's row should connect to that network, the same way the options sheet's Connect action does. The menu button should open the network's options sheet from the current Wi-Fi list screen.

In the adapter's click handler, the content-row branch reads getAdapterPosition() and then does `throw null`, so every tap on a saved network crashes. The menu branch casts menuListener to WifiFreeFragment and builds a WifiOptionsDialog. It opens the dialog through unclear calls (`e0`, `e().m()`, `dialog.x`) and fills its `wifi` and `listener` fields. The new WifiListFragment now hosts the tab and sets itself as savedAdapter.menuListener, so that cast would fail at runtime. The options sheet that should be used is now WifiFreeDialog, a standard BottomSheetDialogFragment. It expects `scanResult` and `presenter` to be set, and `presenter` to be a WifiListFragment.

I'll change the cast to WifiListFragment and show WifiFreeDialog through the activity's support fragment manager. Then I'll set `scanResult` from `fragment.wifiList.get(position)` and `presenter` to the fragment, and keep recording `selectedPosition`. Those fields are set after show(), so this depends on the sheet being built later, when the fragment transaction runs, not during show() itself. A content tap should call the fragment's connectNetwork with the adapter position, so both entry points share one connect path instead of duplicating it here. I'll update the menuListener comment to name the new fragment type. The position can be NO_POSITION (-1) while a layout is pending. Neither branch guards against that, so it probably needs a look. Indexing wifiList also assumes it stays in the same order as scanResults, which the existing comment calls out.

A Robolectric test should open the Wi-Fi tab with the saved Home network in range. It should tap its content row and check that a connection to it is attempted without a crash. It should also tap the menu and check that WifiFreeDialog appears bound to that scan result and records selectedPosition.